The equal-gap decoration for staggered grids calls layout-param and adapter methods by unclear single-letter names (a(), b(), f(), and the adapter's a()). This makes the offset logic hard to read and fragile against the library's public API. It should use the real, meaningful RecyclerView methods instead.

Right now getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams. It uses params.a() to decide whether an item gets zero offsets, b() for the span index, f() for the adapter position, and the adapter's a() for the total count. The comment even says only "items for which a() holds", so nobody reading it can tell that this is the full-span check. I am mapping these onto the public API: isFullSpan(), getSpanIndex(), getViewAdapterPosition() and getItemCount().

I am not wrapping the old names in helpers. The standard methods are what the support library exposes, and a sibling decoration is being converted the same way. The early return for full-span items, the column and row checks, and the use of spanCount stay as they are. Any remaining callers of the short names elsewhere still need a look.

A test should cover four things:
- a full-span item gets a zero Rect
- first-column items keep their offsets
- last-column items keep their offsets
- first-row items keep their offsets